The login-by-verification-code submit listener, like many other listeners, reaches into its activity's data binding and view model through explicit casts to specific binding and view model classes. The casts are noisy and unchecked: a wrong type fails only at runtime. Listeners should use the activity's binding and view model with their real types, so mismatches surface at compile time, without changing how the login request is built.

Today `onClick` copies the listener's `activity` field into a local typed as `BaseActivity`. That throws away the concrete `LoginVCActivity` type. So reading the phone and code inputs means casting `dataBinding` to `ActivityLoginVcBinding`, and sending the request means casting `viewModel` to `LoginRegisterProcessViewModel`. The same casts show up in the password login, goods detail, coupon, city select and appointment listeners. Once the activities expose their binding and view model with concrete types (probably through type parameters on the base activity, which I still need to check), the casts are redundant. The widening local actively gets in the way, so I drop it and use the field directly. I also remove the now-unused imports for the binding, view model and `BaseActivity`.

I prefer this over keeping the local and retyping it, because the field already has the right type and a second variable adds nothing. The request itself must not change. It still sets `isFastLogin` "0", `fLoginFlag` "6", the phone from `inputBoxPhone`, the merchant code from `SPManager.getString("fMerCode")` (which may be empty), and the code from `inputBoxVc`. It still calls `login` on the view model. A test should pin exactly those fields and that single `login` call. It should also confirm that every listener still compiles against the typed activities.